When the game starts from a touch, no view holds focus yet. If the engine then asks for the text edit box, the text watcher's logging crashes on a null focused view. The typed text should still reach the engine, and logging should simply cope with there being no focus.

The TextWatcher in MainActivity logs the window's current focus in afterTextChanged, beforeTextChanged and onTextChanged. Each call does getCurrentFocus().toString(). In touch mode nothing gets focus automatically, so getCurrentFocus() returns null. The first text change then throws a NullPointerException. In afterTextChanged the engine call GL2JNILib.editsettext comes before the log call, but the exception still escapes the listener. beforeTextChanged throws before any text lands at all.

I'll use String.valueOf on the focus instead of calling toString, so null logs as "null" and nothing throws. That keeps the diagnostic logging rather than removing it. It also avoids a null-check branch in three places. The engine call and the log tags stay as they are.

The test should start the activity in touch mode. It should let the main looper go idle and assert that getCurrentFocus() is null. Then it should call KeyBoard.Show("abc") and check that the edit box ends up holding "abc" and that each change reaches the engine.